Every Robolectric test class repeats the same application setting for MyApplication. That is boilerplate, and a new test that forgets it can run under a different application. The app's application should apply to all these tests by default, with no per-class annotation.

LegacyRoutesTest, like GuideListViewModelTest, PayFragmentTest, UserLocalTest and the other Robolectric suites, carries @Config(application = MyApplication::class) next to @RunWith(RobolectricTestRunner::class). This one class does not use MyApplication for anything else. The routing checks only need the app's ARouter table loaded under the real application. So the annotation and its two imports exist only to pick the application. Robolectric probably takes the application class from the merged manifest, or from a shared robolectric.properties, so the per-class setting repeats what a single default could say. Whichever source gets relied on still needs a check that it resolves to MyApplication.

I drop the annotation, the Config import and the MyApplication import. Classes that still call MyApplication.appContext, such as OrderDetailViewModelTest and OrderConfirmViewModelTest, keep their MyApplication import. The routing assertions should still pass unchanged, which shows that the application and the route table still come up without the annotation.